The consumer model API has two overloads each of pushSubscribe and pullSubscribe. One takes class names as strings and the other takes processor instances. Both name their varargs parameter "subclass". For the instance overload that name is misleading, because callers pass ready IConsumerProcessor objects and not subclass names. The parameter should be named for what it holds, the same way across the interface and every broker implementation (RocketMQ, RabbitMQ, ActiveMQ). That makes signatures, IDE hints and generated docs read correctly. Behaviour must not change.

In this RocketMQ consumer model, the IConsumerProcessor-varargs overloads of pullSubscribe and pushSubscribe take a parameter called subclass. The pull path hands it to schedule.setConsumerProcessor inside the ISubscribeCallBack. The push path captures it in the listener and passes it to processMsg in two places. The first is a branch that only logs failures. The second is a branch that records consumeResult and sets it to Boolean.FALSE on an exception. The name comes from the String-varargs overloads, where it does mean subclass names. Here it holds processor instances, so it misleads anyone reading or implementing the ConsumerModel interface.

I am renaming it to processors and changing nothing else. Java parameter names are not part of the method signature, so overload resolution, the RESOURCES.startPullConsumer and startPushConsumer calls, and all callers stay the same. Keeping the final modifier does not matter. The anonymous callback and listener classes capture the array, so it has to stay effectively final. I also need to catch every use inside those inner classes. Otherwise a stale subclass reference will not compile, or, worse, could bind to some field of that name if one exists, which still needs a look. The String overloads keep subclass because there the name fits.

To stay consistent, the same rename goes into the ConsumerModel interface and into the RabbitMQ and ActiveMQ implementations. The OnsResources field rename from TXORDERPRODUCER_MAP to TXPRODUCER_MAP is a separate naming clean-up in the same spirit, since that map caches transaction producers and not order producers. No new test is needed for behaviour. A clean compile of all modules is the real check. Existing subscribe tests, if there are any, should pass unchanged and still confirm that messages reach the given processors on both the push and pull paths.